The push service can end up with a live camera-alert socket after it has been stopped, and when the server closes the connection the socket is never fully closed, so the reconnect loop can hang. Stopping the service should close every socket, and a server close should end the connection cleanly so the loop resumes.

The connect loop builds a listener, assigns `socket = client.newWebSocket(request, listener)`, and then suspends until `closed` completes. `onClosed` completes it with `opened`, but when the server starts a close handshake nothing replies. OkHttp only reaches `onClosed` once both sides have sent a close frame, so the socket lingers in the closing state and the loop never learns that the connection ended. I'll override `onClosing` to answer with `webSocket.close(code, null)`, echoing the server's code. That lets `onClosed` fire and the back-off decision run as it does for any other close.

The other gap is a race with stopping. `onDestroy` presumably closes whatever `socket` holds at that moment. If it runs while a new socket is being created, it closes the previous one, and the fresh socket survives. So right after the assignment I'll check `running` and close the new socket with 1000 if the service has stopped. Its close then completes `closed` as usual. A test should pin down both cases: a server-initiated close completes the suspension, and a stop that lands during creation leaves no open socket.